In the goods list, an item sometimes shows no activity text or no original price even though its data has them. This happens when a view that showed an item without these values is later reused for one that has them. Each item should display exactly the fields its own data provides.

GoodsItemView binds an info object into reused child views. When info.productName is empty it hides mGoodsActivityInfoView with GONE, but the non-empty branch only calls setText and never makes the view visible again. A recycled item that was once hidden stays hidden. The original price view has the same problem: the padding branch that formats the mpay_origin_price string sets the text, and the other branch, the one that zeroes the padding, probably hides mGoodsOriginalPriceView. Nothing ever restores its visibility.

The fix is to set VISIBLE explicitly in each branch that fills these views, so every bind fully defines their state. I could reset visibility once at the top of the bind method, but handling it per branch keeps each show/hide decision next to its text assignment. I should also check the other conditionally hidden views in this method for the same pattern. A test should bind an item with an empty name and no original price, then rebind the same view with both values present, and assert that both views are VISIBLE with the expected text.